In the disc shelf menu's shift-click handler, the stack taken from the clicked slot is named `itemStack2`, right beside `itemStack`, the copy that gets returned. The two are easy to confuse when reading or editing the transfer logic. The variable should get a name that says what it holds, with behaviour unchanged.

The quick-move handler reads the stack in the clicked slot via `slot.method_7677()` and keeps a copy of it in `itemStack` with `method_7972()`. The live stack, `itemStack2`, is the one that really moves. If the index is below 14, it is merged into slots 14 through `field_7761.size`. Otherwise it must pass `DiscShelfContainerWrapper.isValidDisc` and is then merged into 0..13. After that, it is checked for emptiness so the slot can be cleared or marked changed. Someone could easily swap the mutated stack and the returned copy here. I'll rename it to `slotStack`, which names its source.

This is purely a rename. Every use of the variable changes, including the merge calls, the validity check and the emptiness check, and no logic does. The other files get the same kind of naming cleanup. No new test is needed. Existing shift-click behaviour in both directions, including rejecting non-discs, should still hold.